The menu tests check only that switching music off in the settings screen is remembered across a restart. Nothing checks that the switch actually affects the background music while the game is running. Turning music off could leave it playing, or turning it back on could leave it silent, and the tests would still pass. I want the test to show that "off" pauses the background track, that "on" starts it playing again, and that "off" is still kept across a restart.

The current test opens the system settings through the menu's "乐师" entry and clicks the close-music button. It then resets Player.isOpenMusic to true to mimic a new process and checks that the start reads the saved setting back. It never looks at any MediaPlayer. Whether playback really follows the switch is left unverified. SoundKit is a singleton that probably holds the background player in a private field named musicPlayer. I plan to read that field with ReflectionHelpers rather than add a getter to production code only for the test.

Under Robolectric, a MediaPlayer only plays a data source if ShadowMediaPlayer has media info for it. Without that info, isPlaying probably never becomes true, or preparing fails. Before the activity opens, I register a MediaInfoProvider that returns a default MediaInfo for any source. That covers the bgm resource without my needing to know how SoundKit builds its data source. I still need to confirm that opening the menu starts the music.

The sequence the test pins down is this. After entering settings, the player reports playing. Clicking gameset_closemusic makes it report not playing. Clicking gameset_openmusic makes it play again. I read the field again after "on" because SoundKit may release the player and create a new one instead of resuming the old one. Holding the old reference would then check the wrong object. After that the test clicks "off" once more, so the existing restart check still starts from music off. I am renaming the test to describe all three behaviours, and its comment names res/drawable/bgm.mp3 as the track.